The permission callback class overrides onPermissionGranted and onPermissionDenied. The permission listener base type it extends now declares its abstract callbacks as onGranted and onDenied. The class should implement that contract so it compiles, and a grant or denial should still reach the same handling as before.

PermissionResultCallback extends PermissionListener. Its grant callback checks helper.activity.permissionChecker.hasPermissions(). When that returns true it requests again; per its comment, only the other branch opens SelectMagzineActivity. Its denial callback shows a short toast, "Allow Permission First !". The listener type is now an abstract class in the unnamed package with abstract onGranted() and onDenied(Context, ArrayList<String>). The existing methods carry @Override with the old names, so this class no longer compiles and fails to implement the abstract methods. I'm renaming the two methods to match and keeping their bodies exactly as they are. I'm not adding bridging methods under the old names, because nothing in the base declares them.

Other code that calls onPermissionGranted or onPermissionDenied on a listener probably needs the same rename. The permission requester and any other listener subclasses still need a look. A test should check that a grant with hasPermissions() false opens the magazine selection, and that a denial shows the toast.